The phone-binding tests do not show that the binding page works for a real user. The wrong-code case skips the page entirely and calls the bind repository with a bad code, so it never shows that the screen stays open or that the account keeps no phone. The success case types into the fields but never checks that the typed values and the "确定绑定" button are actually visible with room on screen. Both cases should drive the page the way a person would, check what is rendered, and leave the account unchanged when the code is wrong.

Right now `phoneBoundOnTheBindingPageIsStoredForTheAccount` reseeds the server so the account has a password and no phone, signs in user 7, routes to `PhoneBindUpdateActivity`, fills the three shown `EditText`s, taps "确定绑定" and checks that the page finishes with `RESULT_OK` and that the request to `/auth/account/v2/bindPhone` carries the new phone. `aWrongCodeLeavesThePhoneUnbound` is quite different. It runs `BindRepository().bindPhone` inside `runBlocking` with code "000000" and then expects the stored phone to still be "13800000007" from the default seed. It tests the repository, not the page, so a page that closed itself or reported success on a rejected code would still pass.

Both cases need the same setup: reseed, sign in, open the page, type phone, code and password, confirm, then let things settle. I'll move that into a private helper, `bindOnThePage(phone, code)`, that returns the activity, and have each test add its own checks. The wrong-code test then goes through the page like the success test. It asserts that a bind request actually reached the server, so the test cannot pass just because nothing was sent. It asserts that the page is not finishing. Since the seed now has no phone, the real check is that the user record still has no `phone` field, not that it still holds the old number. `runBlocking`, `BindRepository` and `AuthBindParams` are then no longer used in this file.

In the helper, before the click, I also want to check what is rendered, not only what the fields hold. I'll dump the page's visible text and require the phone, the code, the password and "确定绑定" to each appear as a quoted entry. A field that is cut off or has no room should then make the test fail. The same dump replaces the hand-written `texts` walker in the startup-popups test, and I'm adding similar screen checks to the splash and identity tests. A couple of layouts probably show up once text is really checked. The identity input card asks for full height inside `UserIdentityOffPage`, and the coupon row's info column uses a weight helper whose width is unclear. Both likely need their layout params changed so the labels get room.

I zip the three strings onto the visible fields in order. That depends on phone, code and password being the first three shown `EditText`s, as the old destructuring already assumed.

The tests should pin down these points. A good code finishes the page with `RESULT_OK` and posts the typed phone. A bad code still posts a request but leaves the page open and the account without a phone. In both cases, every typed value and the confirm button can be seen on screen before the tap.